Matches cached per club are stored under a key that runs the league id and club id straight together. Different league/club pairs, such as league 1 with club 13 and league 11 with club 3, produce the same key and overwrite each other's cached match list. Each pair needs its own cache entry.

Today `getMatchesByClub` builds its cache key as API_URL + "showMatchListByClub" + leagueId + clubId. The same concatenation is used in three places: the existence check, the insert, and the `updateResuft_Api` call. `ScheduleFragment.getMatchesByClubFromDB` reads the same key back. With no separator, league "1" with club "13" and league "11" with club "3" both come out as "…113". The club-and-round key has the same problem between league and club, although it already puts "_" before the round. I'll put "_" between league and club in both keys. That matches the separator the round key already uses.

Every writer and reader has to change together. If one is missed, the fragment reads a key that is never written. The old key comment and the doc comment also need updating. Rows cached under the old keys will simply no longer be found, and will probably be fetched again. The test should check that, for leagueId "1", the club-3 list is stored under "showMatchListByClub1_3".